Chatroom-related Kotlin code still calls Java-style getters and boolean methods, such as isServerServer() and isServerGameGuild() on Chatroom. Those model classes are being moved to Kotlin properties, so the calling code no longer fits them. The calls should read them as properties, with the behaviour left as it is, so the project builds again.

ChatroomSettingActivity calls isServerServer() on the cached chatroom when it decides whether to fetch the role profile. It also calls isServerGameGuild() when it decides whether the inactive-guild entrance is visible. Both calls assume Chatroom exposes Java-style methods. The Chatroom model is probably turning into a Kotlin class with val properties, so these calls would stop compiling. The same move shows up elsewhere: in ChatRoomLogHelper, in a view holder that reads its adapter's isEditStatus, and in the getMsgViewHolder() and getBinding() call sites.

The fix is to read isServerServer and isServerGameGuild as properties. I keep the "!= true" and "== true" null handling exactly as it is, so a missing cache entry or a null chatroom behaves as before: the role profile is still fetched, and the entrance stays hidden. I also leave myInfo's isSuperAdmin() and isOwner() as calls, because nothing says that class is changing, though it still needs a look. No new logic goes in. The test is that the build passes and that both visibility rules still hold for server, guild and ordinary chatrooms.